The container and layout helpers that card components and text measurement call live under an unclear holder, `A.w_2`. That name tells a reader nothing about what the helpers do. We want those call sites to point at a clearly named home for the container support helpers, so the code is easier to follow and maintain. Card rendering and text measurement must behave exactly as they do now.

Several places in CardComponents go through `A.w_2` today. The column, box and text-box builders call `A.w_2.D(composer.x())` as a guard, and when it fails they call `runtime.RuntimeSupport.t()` and throw. The default requester is built with `A.w_2.y(composer)` when the remembered slot equals `runtime.Markers.a`. TextMeasurePolicy sends its intrinsic-size overrides `c`, `g` and `j` to `A.w_2.j`, `A.w_2.m` and `A.w_2.d`. What these helpers do is fine. The issue is that their owner's name says nothing about their purpose. I will move the call sites to `containers.ContainerSupport`, keeping every method name and argument list exactly as it is. That way the guard conditions, the remember-or-create logic and the measurement delegation stay the same.

I considered wrapping the old holder instead, or adding forwarding methods on it. Either would leave two routes to the same helpers, so I prefer repointing every caller to one place. The new class has to exist and expose `D`, `y`, `j`, `m` and `d` with compatible signatures. Other callers of `A.w_2` elsewhere in the project probably need the same update, and I still need to search for them. Tests should pin down two things. First, the three builders still fail the guard under the same composer state. Second, TextMeasurePolicy's intrinsic measurements return the same values as before.